When the cert-location request succeeds but `resultMessage` is missing or empty, the bind-cert view gets no callback at all. It should get an error callback, the same as for a server failure. Otherwise the screen can hang in a loading state with no feedback.

Right now, in the branch where the response is not treated as a server failure, the presenter reads `resultMessage` with `optJSONArray`. It calls `view.showSuccess` only when that array is non-null and has at least one element. In every other case it falls through silently. The existing comment even says neither `showSuccess` nor `showError` runs then. A view waiting for one of the two callbacks, probably to dismiss a spinner, is left stuck.

The simplest fix that fits the surrounding code is an else branch calling `view.showError("服务器异常", 1, CERT_LOCATION_URL)`. This is the same message, code and URL the earlier failure branch already uses, so views that handle that path need no change. I considered calling `showSuccess` with an empty list instead. But I'm not sure views handle an empty list well, and matching the existing error contract is the choice the code already points to. The comment is updated to describe the new behavior. A test should feed both a missing `resultMessage` and an empty array, and assert that `showError` is called with code 1 and `showSuccess` is never called.